The insight widget never shows its insight. When its state has loaded, it draws the same chart frame that the other forecast widgets use. Its header (title and subtitle) and its key insight row draw nothing at all. A user who places the insight widget sees no title, no model-count subtitle and no insight text, so the widget has no purpose. The loaded insight widget should draw its header, its forecast box and its key insight on the widget background, using the widget's corner radius and colours, with a compact variant for short widgets.

Right now WidgetUi.WidgetTheme has one path. Whatever the state holds, it wraps it with ForecastUiState.of(state) and passes everything to ForecastWidgetContentKt.ChartFrame, along with the location flag, opacity, both colours, shape, radius, style and a labels flag set to false. ContentLambda4's branch 1 already lays out the insight column from three pieces: a header, a forecast box and a key insight. ResourceResolver.header and ResourceResolver.keyInsightRow are empty, though. The forecast box's icon does work, because it goes to WidgetComponents.WeatherIcon. So even if the column were reached, the title and the insight would never appear, and as things stand the column is not reached.

I'll handle this at the point where the state is known. If state.content is a WidgetData, WidgetTheme returns early into a new private insightColumn. Any other state still goes to ChartFrame exactly as before. I considered teaching ChartFrame about insights instead. But ChartFrame receives a ForecastUiState, and the WidgetData with its insight is no longer at hand there. It is also shared by the other variants. A branch on the loaded content in WidgetTheme keeps the loading, error and empty states as they are today.

insightColumn reads the widget colours from Locals.localColors and the number format from DefaultCompositionLocal.numberFormatter, casting them to WidgetColors and WidgetSettings because that is what ContentLambda4 takes. It builds a Column that fills the widget, with the widget background, cornerRadius(radius.dp) and 12 dp of padding. Inside, it invokes ContentLambda4 with the data, LocalContext.current, the colours, a compact flag and data.insight, in ColumnContentScope. Compact means LocalSize.current.height is strictly below 130 dp, the same threshold the tall layouts use, so a widget exactly 130 dp tall gets the full layout.

The two empty bodies then need real drawing. I'll put it in WidgetUi as header and keyInsightRow, and have ResourceResolver's static methods forward to them. keyInsightRow receives its modifier as an Object and casts it to GlanceModifier. The header draws the title in primaryText at 15 sp, bold, on one line. It adds the subtitle in secondaryText at 11 sp only when the subtitle is not null. The key insight row draws nothing when the insight is null, since not every load yields one. Otherwise it draws a Column with the given modifier. The title is bold in primaryText, 12 sp when compact and 14 sp otherwise, on at most two lines. When there is a detail, it follows in secondaryText at 10 or 12 sp, on at most two lines when compact and three otherwise. Those caps keep a small widget from overflowing.

Both ResourceResolver comments still say the bodies are not in the first commit and draw nothing. They should instead say that the drawing happens in WidgetUi. The WidgetTheme comment should also explain the split: a loaded state becomes the insight column, and anything else goes to ChartFrame.

For the test, job 5 in WidgetRefreshWorkerTest currently calls loadWidgetState itself and checks the insight's title. That passes without proving anything is drawn. I'll change it to collect the texts drawn by the insight widget, id 11, and assert that one of them is an insight title built from its kind. The title lookup still excludes names ending in stable_compact. This ties the assertion to what the user actually sees in the wet belt at 55 degrees N. The existing checks on the 2x2 widgets, which must draw differing conditions in the wet and dry belts, stay as they are.